The sample text generated for the Person sheet's header cells starts with the capitalized property name or bare property name, not with the owning class. The "no unique property" error for Catalog's total also names java.lang.Number as the domain class. Sample cells and that error should name the class that declares the property, so generated sheets and messages point at the right class.

In DomainClassPropertyHSSF.createValue, a basic property currently produces getCapitalizeName() followed by the domain class simple name and the counter. That is how Person's String property yields "String String 1". A collection property uses getName() the same way. The exception thrown when no unique property is found reports super.getDomainClassCanonicalName(). For Catalog's total, that is the property's own type, java.lang.Number, not Catalog. The cause is the same in every case: the code reads the property's own name or type where it should read the class that declares it.

I will switch these three places to getProperty().getDeclaringClass(), using its simple name for sample text and its canonical name for the message. The non-basic, non-collection branch keeps its uniquePropertyName form, so "Name City 1" is unchanged. I will also update the javadoc example. The tests should pin down the Person row as "Person String 1", "Person int 1", "Name City 1" and "Person List Collection 1", and the message as ending in Catalog's canonical name.